Search and text-input screens subscribe to text changes and keyboard editor actions through an assortment of helper classes under an unclear package. IMSearchFragment uses TextViewEvents and EditorActionEvent, and other screens use TextChanges, EditTextObservables, TextViewEditorActions or a local RxTextView. Consolidate all of these on the RxBinding library the project already uses elsewhere, without changing debounce timing or search behaviour.

In IMSearchFragment the search field is wired through TextViewEvents.textChanges, debounced by 1000 ms and observed on the main thread, and through TextViewEvents.editorActions, whose events are typed as EditorActionEvent. Only IME_ACTION_SEARCH with non-null text triggers an immediate search. Other screens reach the same idea through differently named helpers: TextViewEvents.editorActionEvents, TextChanges.of, EditTextObservables.editorActions and TextViewEditorActions.editorActionEvents. Some files already import RxView, RxCompoundButton and RxRadioGroup from com.jakewharton.rxbinding, so the project already depends on the library. The simplest fix is to point every call site at com.jakewharton.rxbinding.widget.RxTextView and its TextViewEditorActionEvent type. Writing a new wrapper of our own would just add another name to the pile.

In this file the change is mechanical. textChanges keeps its name and its 1000 ms debounce. editorActions becomes editorActionEvents, and the lambda parameter type becomes TextViewEditorActionEvent. Because actionId() is still called on that event, the IME_ACTION_SEARCH check is unchanged. One thing to check is that RxBinding's editorActionEvents is probably the overload that handles every action by default, which could differ from the old helper's predicate. The other listed fragments need the same import swap. Once nothing references the old unnamed helpers, they can probably be deleted, but that still needs a project-wide search. A test should confirm that typing emits once after the debounce pause and that pressing the search key fires exactly one search, with empty input skipped.